The SoAd post-build configuration (SoAd_PBcfg.c and SoAd_PBcfg.h) should follow the socket connections that are actually configured. Adding a UDP connection to a group, or changing a group's local port or a connection's remote port, has to show up in the generated tables: the connection counts, the group entries, the per-connection entries and the size of the SoAd_SoCon array. Verify mode should still write no sources. Without this, the generated post-build data does not match the ECU configuration.

I want a test that proves the post-build output is driven by the model, so it has to change the model in ways a fixed or cached output cannot follow. I add a fourth connection, UdpCon_3, to the UdpGroup by cloning UdpCon_2's children. I give it SoAdSocketId 3 and SoAdSocketRemotePort 40123, and I set the group's SoAdSocketLocalPort to 40490. Then the generated C has to show several things. The overall SoConCnt becomes 4. The group entry reads SoConCnt 3 directly followed by LocalPort 40490, so the count and the port belong to the same group record. The table gets a "[3] UdpCon_3" element, and AllowedRemotePort 40123 appears. The header declares SoAd_SoCon[4], so the array size and the initializer agree.

Edge cases I care about: the new connection's position in the table is indexed from its socket id, the per-group count differs from the total count, and the local port comes from the group while the remote port comes from the connection. I also run verify first and check that no src directory appears, because verify must validate without writing files. After generate, the context must carry no errors; I print the messages if it does. The PBcfg templates probably need to iterate the configured connections and groups for this to pass, so I still need to check how they currently derive counts and ports.